In SelectCountry, the field that holds the countries loaded from the database is named as if it held measurements ("medidas"). This misleads anyone reading the item-click handler or the list setup. The field should be renamed so it clearly says it holds the available countries, with no change in behaviour.

Right now `medidas_disponibles` is an `ArrayList<Country>` filled with `myDataBase.getCountries("en")`. It is the list bound to `listaMedidas` through an `ItemAdapter_CountrySize`. In `onItemClick`, the clicked position indexes into that same list to get a country id, which is passed to `getDocumentTypes`. So the list holds countries, but its name says measures. That is confusing, all the more because the click handler also works with a `size` list and an `ItemAdapterMedidas`, which really are about sizes or measures. I am renaming the field to `paises_disponibles`, which keeps the Spanish naming style the file already uses.

The rename has to reach every use of the field: the declaration, the lookup in the click handler, the assignment from `getCountries`, and the adapter constructor argument. The comment in the click handler names the field too, and it says the index only works while this list is the one bound to the adapter, so I update it as well. Since the field is private, nothing outside the class should depend on the name. I am leaving `listaMedidas` as it is to keep this change small. This is a pure rename, so a test would only need to confirm that tapping a country still loads that country's document types.